Slide thumbnails do not yet show picture content faithfully enough to trust. An auto shape whose fill is a picture in stretch mode should show that image across the shape, a picture frame cropped from the left should show only the remaining part, and a grey-scale transform on a frame should still appear in the render.

The images test already checks the model side: the first frame carries one image transform, an IGrayScale, and the EMF frame reports "image/x-emf". Nothing yet checks what slide.getThumbnail draws for pictures. I need to look at how the renderer handles a FillType.Picture fill on an auto shape with PictureFillMode.Stretch, and whether it honours setCropLeft on a picture frame; probably one or both is missing or wrong. Crop values are percentages, so a left crop of 50 should leave only the right half of the image, scaled to the full 200 by 100 frame.

The test reuses the same image on a fresh shape at 100,300 and a frame at 400,100, renders at scale 1, and samples single pixels away from edges so antialiasing does not matter. The image is probably red on its left half and blue on its right, so the fill must be red at 150,350 and blue at 250,350, and the cropped frame blue at 450,150. The grey-scaled frame must give 0xFF4C4C4C at 150,150, which is probably red under luminance weights, proving the transform reaches the renderer.